The replace-rule group click listener still reaches into the Kotlin standard library's collection helpers to look up the group name at the clicked position. It should use the project's own collection utility, the same one other listeners are moving to. That way these screens stop depending directly on Kotlin internals and behave consistently.

Right now both click branches in ReplaceRuleGroupClickListener take the adapter position from searchResultView.getPosition(). They fetch the group name with CollectionsKt.getItemAt(adapter.items, pos), cast it to String, and do nothing when the result is null. The sibling listener for replace rules is being switched from CollectionsKt.getOrNull to app.util.CollectionJoiner.getItemAt. So I'll point this file at the same app.util.CollectionJoiner class, swap the import, and keep the method name getItemAt. The aim is one helper used throughout, rather than a mix of two.

The behaviour must not change. An out-of-range position has to yield null, not throw, because both branches depend on the null check to skip the edit dialog or the launch. CollectionJoiner.getItemAt probably mirrors getOrNull semantics, but I still need to check that. A test should click at a valid position and at one past the end of adapter.items, then confirm the dialog or launch happens only in the first case.